The mine fragment carries small bits of needless ceremony: single-use local variables that are assigned and then immediately returned or passed on. Static analysis flags these as redundant locals. We want them gone so the fragment reads cleaner, with no change in behaviour.

In JMineFragment, onCreateView inflates R.layout.fragment_mine into a local named view and returns it on the next line. Further down, the popup code stores getView() in a local v only to hand it straight to mwindow.showAtLocation with Gravity.CENTER and zero offsets. Neither local is read again, so each can be inlined into its only use. This is the same cleanup that probably applies elsewhere in the project: an empty list built into a temporary before replaceData, a parsed list held in a temporary before being assigned to itemBonus, and a redundant ImageView cast on a Glide into call.

Inlining keeps evaluation order and the values identical. getView() is still called at the same moment, so if it can be null there, that stays as it is. I'm not extracting helpers or renaming anything, because the goal is only to strip the noise. There's no new behaviour for a test to pin down. Checking that the fragment inflates and that the popup still appears centred is enough.